In HomeAllFragment, the field names for the Pangle ad loader and its list of feed ads do not say what they hold. `listHolder` is the ad loader and `gameList` holds `TTFeedAd` items, not games. Sibling fragments use similar misleading names, for example `listCleaner`. This makes ad lifecycle code, such as the release in onDestroy, easy to misread. The names should describe ads, and behaviour must stay the same.

The fragment keeps a `PangleAdLoader` in a field called `listHolder` and an `ArrayList<TTFeedAd?>` in a field called `gameList`. It passes both into `HomeTypeAllAdapter` when the adapter is first built, and in onDestroy it calls `listHolder.release(gameList)`. A reader would take `gameList` to be the `GameBean` data, which actually arrives through `gameLiveData`, and could not tell that onDestroy releases ads. I am renaming the two fields to `adLoader` and `feedAds` and changing the comments that mention `gameList`. I am not touching construction order, the null check on `adapter`, or the release call itself.

A rename in one place would leave the fragments inconsistent. HomeRankFragment uses the same `listHolder`/`gameList` pair, HomeTypeFragment uses `listCleaner`/`gameList`, and SpeedFragment names its loader `feedAdManager` with a `gSpeedLoadAdapter`. I am aligning all of them on `adLoader` and `feedAds`. The adapter constructor parameters, such as `draw2Pangle`, are getting clearer names too. The fields are private in this fragment, so nothing outside it should break. HomeTypeFragment's fields are public, though, and any external callers there still need a look. Since the change is purely a rename, a compile and a quick smoke test that ads load and are released when the page is destroyed should be enough.